The device registry's single-device lookup and its for-each iteration now give back the device type from the devices package rather than the older controller class in the util package. The rooms screen still declares its device locals, and the anonymous iteration handler for subwoofer pairing, with the old controller type, so it no longer lines up with what the registry returns. Every device lookup and handler on this screen should use the registry's type, so the screen builds again and behaves exactly as before: grouping, drop restrictions, AVR zone checks, power icons and subwoofer pairing.

Right now the rooms view reaches devices in one way. It calls DeviceRegistry.getDevice with an id, sometimes the first entry of a room's getDeviceIds, which is the group leader. It stores the result in a DeviceController local, checks it for null, and then asks it things: canPairSubwoofer, getModel, isSubwoofer, getAvrZone, isDenonAvr and isMarantzAvr, the hifi and mini family checks, isPowerOn, getDeviceId. The subwoofer setup path also builds a BasePage<DeviceController> whose handle method checks SubwooferSetupFlow.supportsModel on each device's model.

The registry's return type is moving to SoundbarDevice in app.devices, and forEachDevice now wants a BasePage of that type. Every assignment from getDevice into a DeviceController variable therefore becomes a type mismatch. The anonymous page's generic argument and its handle signature no longer match either. That is the only reason this file has to change. Nothing about the room logic itself is wrong.

The smallest correct fix is to retype each local and the anonymous page to SoundbarDevice, and import it. I could cast the registry result back to DeviceController instead. That would hide the new type and add a runtime cast that may not even hold. I could also keep a DeviceController-typed wrapper, but that would duplicate the registry's view of a device. Retyping keeps every call site reading the same. It keeps the existing variable names, deviceController, device, controller and targetDevice, so the surrounding code stays untouched. The same retyping is going on in the wizard, settings, analytics and subwoofer host selection screens, so this file follows the same pattern.

This only works if SoundbarDevice exposes every method this file calls, with the same meaning: the AVR zone wrapper, the model enum, the brand and family predicates, power state and the two id getters. I still need to check that, especially for getDeviceId versus getId. The pinch-warning path passes getDeviceId into isAvrInputInactive, so that method must still return the registry id. The null checks have to stay as they are. A device can drop out of the registry between a room being drawn and a drag, pinch or zone change landing, and each path already falls back, for example to DEVICE_UNKNOWN for the model or to a null zone wrapper. The drop-restriction path that turns a subwoofer into a refusal must still see isSubwoofer behave the same.

Outside this file, anything that receives one of these locals has to accept the new type. That probably includes WizardManager.nextUnconfiguredEasySetup, which the exit wizard now calls with a SoundbarDevice. It may also include helpers this screen hands devices to. I also need to check whether the old DeviceController import here is still used anywhere after the retyping, and drop it if not. I should grep the rest of the project for remaining DeviceController-typed receivers of getDevice or forEachDevice, since further files change too.

For tests, a clean build is the first guard. Beyond that, I want checks that the behaviour is pinned down. A room whose leader is missing from the registry is skipped without a crash. Dropping onto a subwoofer still yields the refusal. The AVR inactive-input warning still appears only for Denon or Marantz AVRs with an inactive zone. The power icon still picks the hifi variant for the hifi, mini and component families. Subwoofer pairing still goes through the supported-model check on each device.